The weekly card adapter still turns an award's numeric type into its title string through the old `AwardTypeUtil.getNameRes` helper. Meanwhile the success adapter for the same weekly card feature uses a different, shared lookup. Two lookups for the same award type can drift apart, so the same award could end up named differently on the card and on the success screen. The weekly card list should resolve award titles through the same shared helper as the rest of the card code, with the displayed "name×amount" text unchanged.

Today, when binding both the one-award and two-award weekly card layouts, `WeeklyCardAdapter` takes each award's `type`, converts it with `toInt()`, and passes it to `AwardTypeUtil.getNameRes`. If that returns a resource, the adapter sets the description to the localized string plus "×" and the amount. The neighbouring success adapter is moving to the `getCardTitleRes()` extension in `app.dialog`, called on the type. I want this adapter on the same lookup so a given award type maps to one title everywhere.

The change itself is small. I replace the import with `app.dialog.getCardTitleRes` and rewrite the three call sites as `it.toInt().getCardTitleRes()`. The null-safe chain stays as it is: no text is set when `type` is null or the lookup returns null. The `res.toInt()` passed to `getString` also stays. I considered keeping `AwardTypeUtil` as a thin wrapper around the new function, but that would keep two names for one thing and invite drift again.

Edge cases follow the existing code. In the two-award layout the code indexes `awardItems[1]` after only checking non-emptiness, so a one-element list would still fail there. That needs a look, though it is outside this change. I should also check whether `getCardTitleRes` returns the same resource as `getNameRes` for every type the server sends. If it covers fewer types, some descriptions would silently go blank. Once no callers remain, `AwardTypeUtil` may be removable, which needs a project-wide search. A test should bind items of each known type and check that the description reads the expected title followed by "×" and the amount. It should also check that an unknown or null type leaves the description untouched.